ContentEventTracker still implements the old TrackingContracts content listener and calls the older track* methods on AppEventLogger. The other trackers are moving to the newer Tracker2 contracts, so this one should too. It must keep reporting app start, background, foreground and topic selection, and also report when the account tab is opened.

Right now ContentEventTracker overrides four ContentListener callbacks. Each one forwards directly to a track* method on AppEventLogger: app start, background, foreground and onTopicSelected. I plan to switch it to the app-lifecycle contract and point each event at the matching log* method. That contract also expects trackAccount, which I map to logMyAccountOpened. It also declares resume, pause, stop, destroy and low-memory callbacks that we don't report. I could push defaults into the interface. Instead I'll give each one an empty body here, the same way TopicTracker stubs its unused ad callbacks, so the interface stays untouched. onTopicSelected is not part of the lifecycle contract, so it becomes a plain public function that calls logDiscoverTopicSelected.

Callers that hold this tracker as a ContentListener, or call onTopicSelected through that interface, still need a look. Whatever wires the trackers up probably has to change too. A test should check that each reported callback calls exactly its log* method once and passes topicKey through unchanged. It should also check that the five no-op callbacks leave the logger untouched.